Every test helper that reaches a tab's content repeats the same fragment-manager lookup by tag. HomeSteps has home(), MeTab has me(), and Works inlines the lookup for the file tab. The tests should reach any tab's or page's view through one shared helper, next to the other view-finding helpers, so that a new tab does not need yet another copy of the lookup.

Right now HomeSteps.home(AppActivity) and MeTab.me(AppActivity) each call getSupportFragmentManager().findFragmentByTag(tag).getView(), with "home" and "me" hard-coded. Works.fileTab does the same inline for "file". These three differ only in the tag, and home() and me() are tied to AppActivity even though all they need is a FragmentActivity. I'll put one method in Host, beside view(). It will take a FragmentActivity and a tag string and return the fragment's view. Then I'll delete home() and me().

A per-tab wrapper kept in Host would just move the duplication instead of removing it. This means every caller has to change. In this test class, home(signedIn()) and home(app) become fragmentView(..., "home"). The same goes for ReportActivityTest, AudioSynthesisActivityTest and MultiplayerSpeechActivityTest. Callers of me() in MeFragmentTest, BuyingMembersActivityTest and MeTab itself switch to "me". Works.fileTab also calls the shared helper. Any leftover static imports of home or me in other tests will fail to compile, so those need a look.

The edge case stays the same as before. If no fragment with that tag is attached yet, the lookup throws a NullPointerException rather than returning null. Callers already wait for the tab, as MeTab.open and fileTab do, so I won't add any null handling. The existing tests exercise the helper across all three tags, so no new test is needed. Their assertions must stay unchanged.